After the training panel's purchase dialog is opened and dismissed, backing out of the panel no longer returns to the map; the game stays on the panel instead. Closing the panel should always land back on the main map, whatever dialogs were visited.

Right now `drawWorld` sets `returnState` to 0 when it creates the view. When a close is requested after painting, it disables `mapView`, releases the view, clears `closeRequested`, and sets `state = returnState`. The panel's purchase dialog also writes `returnState`, setting it to this scene's own state so that it can come back to the panel. After that, a close sends the game back into this same state. `activeView` is null there, so the next frame probably just creates the view again, and BACK never reaches the map.

I won't try to protect `returnState` from the dialog, since the dialog needs it to get back to the panel. Closing the panel should instead go to `STATE_MAIN` directly, and the `returnState = 0` reset on creation can go because nothing here reads it any more. Other scenes that rely on `returnState` still need a look. A test should open the panel with MENU, fail a purchase so it reaches state 20, press BACK to return to state 5, then press BACK until the state is 0 and `activeView` is null.